In the mall's wap payment screen, the method that pops up the "not paid yet" prompt is named `markInviteOverlay`. That name has nothing to do with what it does, which misleads anyone reading the payment flow. The method should carry a name that says it shows the unpaid-order dialog. The cast on the progress view lookup is also redundant clutter.

Today `PayWapTradeStatusHandler` handles the trade-info reply. When the status is 1 it calls `handlePayResult(activity, true)`. Otherwise it calls the static `markInviteOverlay`, which forwards to a private instance method. That method shows a common dialog with the prompt title, the hint-info message and a confirm button wired to `PayWapDialogListener`. The name is unclear: nothing is marked and no invite is involved. I'll rename both the static wrapper and the private method to `showUnpaidDialog`. I'm keeping the existing static-forwarder shape so the handler's call style matches `handlePayResult`, rather than making the instance method public.

The handler's call site must change to the new name. Any other callers of the old name probably need a search. While here, I'll drop the `(View)` cast on `findViewById(R.id.rl_progress)`, since assigning to a View needs no cast. Behavior shouldn't change. A check should confirm that a non-1 status still shows the same dialog.